In MediaLibraryTest, the app's background requests that are still running when a test method ends can finish during the next test's set-up. That leaks work and results from one test into another, which makes failures hard to trace. Each test should let its own outstanding work finish before it ends.

The test class sets up a content provider for the "media" authority. I think tests end right after their assertions, while work the app has handed to AsyncTask's THREAD_POOL_EXECUTOR may still be running or queued. That work then completes in the next test's set-up, against the new provider and state. The fix belongs at the end of each test, so I'm adding an @After method, not patching each test or the set-up. The set-up can't tell whose leftover work it is seeing.

In the @After method I cast the executor to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. One drain isn't enough, because a finished request can post a result that starts another request. So I repeat idleSecond() followed by waitUntil three times, letting main-looper callbacks run between checks. I'm assuming idleSecond and waitUntil already exist in this class, which I still need to confirm. A test should then show that a request started late in one test no longer affects the next.